Several comments in the script interpreter's opcode handling name things that do not exist. They describe bits of "rows", a "slots array" and a method called setAnimation, while the code actually works on obj.flags and obj.params. A temporary interpreter is also held in a local called sub2, which is easy to confuse with the sub operand. The comments and names should match what the code really touches so the opcode semantics read correctly. Behaviour must not change.

The interpreter's opcodes work directly on object fields. Opcodes 5 and 6 set or clear bit sub of obj.flags. Opcode 9 replaces bits 16 to 23 of obj.flags. Opcode 13 creates obj.params as an int[8] on first write and stores p1 at index sub. The jump opcode writes its index into bits 8 to 15 of obj.flags. The comments on these cases call the flags field "rows", call params "slots", and say setAnimation compares that byte. The object method I would expect to compare it is setAction, which GameScreen2 calls as obj.setAction(2, true), but I still need to check that it reads bits 8 to 15. One case also builds a nested GameData with scriptBase set to p1 and pc taken from scriptData[p1] & 0xFFFF, then runs it with a null object. Its local is named sub2, which reads as if it were related to the sub operand.

I am fixing the words, not the code. Renaming the fields to match the comments would spread changes through every caller for no gain. So the comments will say flags, params and setAction, and the local becomes nested. It is still nulled after execute, as before. In the same pass I want the neighbouring stale wording cleaned up too: the frame-index setter on GameObject gets an action-oriented name, SpriteSheet and GameScreen2 comments that say shortData or levelData get scriptData, and a tiling loop variable y that is passed as x gets renamed. No expression, comparison or constant changes, so a regression check only needs to confirm that script execution, including the nested-interpreter opcode, and the touched GameObject, SpriteSheet and GameScreen2 code behave exactly as they did.